NormalTextLayout, used for fields such as the ID type picker on the NRC registration screen, shows only a text line and an error line. Nothing marks it as a field that opens a choice. Callers also cannot get at an end indicator to hide it once the value is fixed. The field should show a down arrow at its end, and callers should be able to reach it through the layout's view binding.

Right now the constructor builds a vertical column that holds the content TextView and a red error TextView, which starts gone. The Views holder exposes only `content`. The registration screen wants to set the ID type field's end icon to invisible when the value comes from the intent. The widget has no such view, so that call cannot work. I'll put the text and a new ImageView side by side in a horizontal LinearLayout. The text gets zero width and weight 1, so it fills the space and a long value can't push the arrow off the row. The arrow uses the platform `arrow_down_float` drawable, so no new resource is needed. The error line stays below the row, in the same column.

The holder gains an `endIcon` field next to `content`. That changes the Views constructor, but it is package-private, so only code in this package can build it. Callers probably need to move from `layoutBinding` to `viewBinding`, and that still needs a look across the project. A test should check that `viewBinding.endIcon` is non-null and visible by default. It should also check that it sits in the same row as `content`, with the error view still under that row.